The lifecycle observer in androidx.compose.material3.internal refers to lifecycle and Compose types by short, opaque names such as F_2, H_2, u_2 and b_2, and its callback is named i. That makes it hard to see that it reacts to lifecycle events and tears down a compose view on destroy. The class should use the real, readable framework names, with behaviour unchanged.

Today a_2 implements androidx.lifecycle.F_2 and overrides i(H_2, u_2). It switches on the int field a. For kind 0 it forwards events to a listener. For any other kind it casts the stored object c to androidx.compose.ui.platform.b_2 and calls d() when the event equals u_2.ON_DESTROY. The comment only says what the branches do: kind 0 forwards every event to the listener, and any other kind calls d() on the stored object on ON_DESTROY. So I rename by role. F_2 becomes LifecycleEventObserver, i becomes onStateChanged, H_2 becomes LifecycleOwner, u_2 becomes Lifecycle.Event, b_2 becomes AbstractComposeView, and d() becomes disposeComposition().

I keep the switch logic and the ON_DESTROY comparison exactly as they are. This is a naming fix, not a behaviour change. The kind-0 branch probably names the listener type as well, so it needs a look to rename that too. The renamed types have to match what callers and the other files now use, such as the PlatformTextStyle rename elsewhere. A test should check two things. A non-zero kind should dispose the view only on ON_DESTROY. Kind 0 should pass every event through.